In DiscoveryFragment's refresh callbacks, each result handler copies result.data into a throwaway local named ret before null-checking it. This adds noise and shadows the same name in three nearby handlers. Tidy these so the code is easier to read, with behaviour unchanged.

Each of the three response handlers (weekly, editor and hot data) first returns early when result.isSuccess is false. For weekly and editor, that early return also calls mPtrFrame.refreshComplete(). Each handler then assigns result.data to a local val ret and immediately does ret?.let to feed it.results into mHeaderView. The local is never used again, so it is pure ceremony. I will call let directly on result.data. I am assuming data is a simple property read, so evaluating it once either way is equivalent. That is worth a quick check on the result type if it is ever a computed getter.

The comment about chaining says null data still continues the chain, and that stays true because the next request happens after the let block, not inside it. Nothing else needs to change. A test would only need to confirm that a null data payload still triggers the next request and that non-null results reach the header setters.